The chat detail screen in ActMessageDetail is hard to read. Several local names say nothing about what they hold. `jb` is the gift entry sent to the give-gift endpoint. `hashMap1` is the parsed `extra` payload of an incoming push. Both image-picker launches pass a bare `188` as the request code, and nothing ties that number to the picker's own request-code convention. This is part of a wider readability cleanup across the app's screens and adapters. The behaviour stays exactly the same, but the names should now say what the values mean.

When a gift is sent, the method builds a JSONObject named `jb` and puts `giftId` and `number` in it. It adds that object to a JSONArray and posts it as `giftList`. The push listener parses the message into `hashMap` and then parses its `extra` field into `hashMap1`. It appends the message only when that map is non-null, carries a non-empty `chatRoomId` equal to this screen's `chatRoomId`, `messageList` is non-null, and `action` is not "1". The album and camera options both call `forResult(188)`. None of these names tells a reader what the value is, and the magic number hides where it comes from.

I'll rename `jb` to `giftJson` and `hashMap1` to `extra`, matching the key it is parsed from. I'll replace `188` with `PictureConfig.CHOOSE_REQUEST`, the picker library's own constant for its selection request. That value probably equals 188, but I still need to confirm it. I also need to check that onActivityResult in this class compares against the same code, either as the literal or the constant, so results still arrive. Keeping the literal and adding a comment would also work. Using the library's constant makes the link explicit, though, and it is the same constant the handler is likely to use. The `extra` name doesn't clash with any other local in that method. I'm leaving the push-filter condition and the JSON payload alone, including the `Long.valueOf(id)` conversion, because this is a rename only. Sibling screens get the same treatment: `s` becomes `result`, and `-1` becomes `RESULT_OK`.

Since behaviour doesn't change, a test should pin down three things. The `giftList` body keeps the same shape. A push with a matching `chatRoomId` and an action other than "1" is still appended, while a mismatched room or action "1" is ignored. Picking an image from either the album or the camera still reaches the result handler.